The call package no longer builds. The message handler and the record-query task now live beside VsipManager in the same package. They reach into the manager for its signal-level calculation, its pending device statuses and its play parameters, but the manager does not yet expose these in a form they can use. It needs to, so that signal updates, status flushing and the "Avi file recording" notice keep working.

CallMessageHandler calls owner.calculateSignalLevel. That method is private in VsipManager, so the call fails to compile. The same handler loops over owner.pendingStatuses as DeviceRecord. The field is a raw List, so its elements come back as Object and the loop does not compile either. RecordQueryTask now takes a VsipManager and reads owner.context, owner.playParams and owner.notifier directly. However, notifyMediaFileRecording sits inside an inner callback class and passes its own `this`, which is the wrong type. dispatchPlay is private as well, and a package sibling probably needs it, so that call site still needs a check.

I'll make calculateSignalLevel and dispatchPlay package-private rather than public, which keeps them inside the call package. I'll type pendingStatuses as List<DeviceRecord>, and pass VsipManager.this to RecordQueryTask. Folding the helpers back into inner classes or casting inside the loop would also compile, but folding would undo the split. Once the field is typed, every place that adds to pendingStatuses must add DeviceRecord instances, and I still need to confirm that. A test should check that calculateSignalLevel maps sample lists to a level between 0 and 5 and returns 0 for null or empty input. It should also check that RecordQueryTask reads the manager's current playParams.